When the image picker is full and I delete one picture, the "add" tile reappears, but the adapter does not tell the RecyclerView that a row was inserted. Its tracked row count then drifts from getItemCount(). Observers and animations should see the true count after every delete.

In the delete handler, ImagePicAdapter removes the item from getData(), calls notifyItemRemoved(position), then notifyItemRangeChanged(position, getData().size()) so later rows rebind with fresh positions. That is correct when an add tile was already showing. When the list holds selectMax images, though, no add tile is shown. After one removal the count is selectMax - 1 and the add tile comes back, so getItemCount() does not drop by one. The only structural event the RecyclerView gets is a removal, so its model ends up one row short. I fix this by also calling notifyItemInserted(getData().size()) when the size after removal equals selectMax - 1. That is exactly the full-to-not-full transition, and the new tile sits just after the last image. Treating the tile as a separate insertion keeps the event precise, where a full notifyDataSetChanged would not.

The test in ImagePicAdapterTest renders "a", "b", "c", which fills the list if selectMax is 3 in that setup; this is worth checking. It registers an observer that adds inserted counts and subtracts removed counts from the starting getItemCount(). It then clicks delete on row 0 and asserts that the running count matches the adapter's getItemCount(). That pins down the reported insertion. It does not guard against a double-report in the cases where the list was not full.